The job tests for question answering, encyclopedias, meal-after, talk-eat-drink, meal plan and shake all depend on one shared helper that lives in the activity package under a diet-specific name. That helper starts the test app, logs a user in, and provides waiting, clicking and text lookups. Because it sits inside one feature area's package, it looks like a per-activity utility, not the common harness every job test uses. The shared job-test support should live at the application's root package with a name that says what it is for. The tests should behave exactly as they do now.

Right now QuestionAnswerJobsTest reaches into com.h5.diet.activity.DietTestSupport for everything. It calls start() in the @Before to get the EnjoyApplication and loggedIn(app) before the answering tests. It also statically imports click, shows, started, texts and until. The other job tests in encyclopedias, mealafter, talkeatdrink, mealplan and shake do the same. Meal plan also uses ask with its Asker interface and params to drive a familyAdd request. So this class is really the harness for the job-level tests, not an activity helper. Its package and name hide that.

I am pointing every job test at a com.h5.diet.JobTestSupport with the same members: start, loggedIn, ask, Asker, params, click, shows, started, texts, until. I am not adding a thin wrapper or keeping both call paths in these tests, because that would leave two names for one harness. The calls keep their shapes. loggedIn still returns the UserLoginVo that meal plan reads uid, role and key from. The question-answering file only needs new static imports, the plain import, and the qualified start/loggedIn calls. While I'm in its imports I'm also putting QuestionAnswerAdapter after the nav import so the com.h5.diet group reads in order.

DietTestSupport can't simply go away. EncyJobsTest keeps its import next to the new one, so something there probably still uses it, and that needs a look before any cleanup. In the shake test, the com.android.sdksandbox flag imports and ReflectionHelpers are no longer needed there. I need to check whether whatever used them now happens inside the shared start path, and whether other job tests not covered here need the same switch.

No production code changes. The check is that each job test compiles against the new support class and keeps asserting the same things. For question answering, that means a right answer shows the "回答正确" dialog and leads to the lottery tab. The second tab loads its own list and marks the answered row. A wrong answer shows "回答错误" with the analysis, and a logged-out answer asks the user to log in. If any of these starts failing, the moved harness behaves differently from the old one.